Two problems in batch installs on the not-installed page. If the user cancels while a failing install is still running, the batch summary comes up along with, or before, the failure dialog. It should come up only after the user confirms the failure dialog. Also, if the next package in the queue cannot be started, for example because root or the shell session is lost between installs, the batch stalls with no summary. That package should count as failed, and the batch should end with its summary as usual.

In the failure branch of the install observer, failCount is bumped and message 5 (the failure dialog) is posted. The method returns early only when no cancel is pending. With cancelled set, it probably carries on into the rest of the method and ends the batch there. The user then gets the summary while the failure dialog is still waiting to be confirmed. Elsewhere that dialog's button is what moves the queue on: it bumps progress and starts the next install.

I'll make the failure branch always return after posting message 5, and update its comment to match. The dialog's confirm handler then takes on the cancel. When cancelled is set, it sends message 3 and returns before touching progress. This keeps one place in charge of what follows a failure, instead of two paths racing. The second problem is the try/catch around pm.installPackage, in both the dialog handler and the observer's success path. On OptimizerException it only prints the stack trace. No callback will ever arrive, so nothing moves on. In both catches I'll count the package as failed and set progress to -1, the same as a failed first install, so the existing end-of-batch handling probably takes over. That handling still needs a look to confirm it reacts to -1 in both places.

Tests should pin down three things. First, with a cancel made while the failing install is busy, the failure dialog appears without the summary, and the summary comes only after confirming. Second, when root and the shell session go before the next install starts, the batch ends with a summary that counts that package as not installed. Third, only the expected installs reach the journal.